The automatic-login PPU check task still depends on the old client-info helper and login-bean factory, while the rest of the SDK, such as the account service and the cookie login task, is moving to the login navigator helpers. This task also asks for user info with the client id. After a successful check it stores the user id, password and client id, but not the binding state the account screens rely on: mobile verified, WeChat and QQ linked, avatar and nickname. After an automatic login, the stored account state should match the other login paths. The callback should still report the same result and message.

Today, once the PPU is confirmed, the background step writes domain cookies, records the last login time and calls PassportApi.getUserInfo with ClientInfoUtils.getClientId and the stored PPU. In onPostExecute, a response code of 0 makes it call ClientInfoUtils.saveUserInfo with the user id, mobile, nickname, head url, password and client id. It then updates the login time and starts the push service. Finally it notifies LoginFlow with type 2. The message is the default "自动登录成功" or "自动登录失败", or response.first's msg when response.first is present, and the bean comes from LoginBeanFactory.create(response.first, null).

I'm switching the identifier to LoginNavigator.getDeviceId, which the account service now uses for the same user-info call, so both paths query with the same id. On code 0 I'll call LoginNavigator.saveBindState with isVerifiedmobile, getMobile, isWeixinverified, isQqverified, getFace and getNickname. That records binding and profile state instead of the password and client id. I could keep the old helper as a thin wrapper, but then this task would still write a different set of fields from the other flows. The callback bean comes from UserInfoConverter.toLoginSDKBeanFromCommon with the same arguments. The login-time update, the push start and the callback type and messages stay the same.

I still need to confirm that UserInfoBean has those boolean and face accessors. The converter must also accept a null response.first, because the message expression already allows for that and the task passes it through. The non-zero code branches are untouched. A test should stub a code-0 user-info response and check that bind state is saved from those fields and that getUserInfo receives the device id. It should also check that the callback still gets type 2, the right message in both the null and non-null cases, and a converted bean.